The OTP login and registration screens and their view models share a UI state type called ValidationUiState2. The "2" suffix makes it unclear whether some other version exists or which one to use, and the type has no obvious place of its own. I want this state to have one clear, unsuffixed name and its own documented definition in the ViewModel package. Both OTP flows should use it, so the shared contract is easy to find. The flows must behave exactly as they do now.

Today both OTP view models, ConfirmOtpLoginViewModel and ConfirmOtpRegisterationVM, expose a StateFlow of ValidationUiState2. It has four cases: Idle, Loading, Success carrying the response data, and Error carrying a message. The two composables react to those cases. The login screen skips submitting while the state is Loading, navigates on Success based on redirectToCompeleteProfile, and on Error shows a toast, resets the state and refocuses the first field. The registration screen does the same kind of Loading guard and Error toast. Nothing is functionally wrong. The problem is the name: the "2" gives no meaning and hints at a leftover duplicate.

I will define a sealed class ValidationUiState in the ViewModel package, in its own file with a short doc comment. It keeps exactly the same four cases, with Success holding an OtpLoginResponse and Error holding a String. Then I will rename every use in both view models and both screens. I am not adding a typealias, because that would keep two names alive, which is the confusion I want to remove. The login screen's when over the state lists all four cases, so the new sealed class must keep the same subtypes or that code stops compiling.

Other work still needs a look. The old ValidationUiState2 definition has to be deleted wherever it lives. I also need to check that no other ValidationUiState already exists in that package, and that no other files still reference the old name. Since this is a pure rename, a clean build is the main check. A test should confirm the flows behave the same: a second submit is ignored while Loading, Success triggers navigation and then a reset to Idle, and Error shows its message once and resets.